After the charm detail screen is recreated by the system, for example on a configuration change or after process death, its tabs no longer show their own records. The "received gifts" tab and the exchange-history tab should each keep loading their own list after recreation, just as they do on first launch. Today the screen comes back with the wrong data or crashes.

CharmDetailFragment stores its list type only in a field that the one-argument constructor sets. When the activity is recreated, the system rebuilds the fragment through reflection. That needs a no-argument constructor, which the fragment does not have. Even if one existed, `type` would come back null, so initView would hand the view model and adapter no type and the tab would not know which list to load. The fix is to put the type into the arguments bundle in the existing constructor, add an empty public constructor for the framework, and read `type` back from getArguments() in initView. Arguments survive recreation, so the value comes back. I'd rather do this than keep the field and save it in onSaveInstanceState, since this is the usual pattern and needs no extra state handling.

The wallet test should pin this down. I'll build CharmDetailActivity myself with Robolectric from the started intent so I can call recreate(). After recreation, tab 0 must show "收到礼物" and tab 1 must show "-100", and tab 1 must not contain "收到礼物". That last check catches tabs ending up with the same list.